The paid-entry test only proves that a member with too few biscuits is sent to recharge and kept out of a charged space. Nobody checks that a member who does have enough can actually pay through the entry dialog, get into the space, and have the right amount taken from the wallet. The happy path of paid entry needs to be exercised end to end so a regression there gets caught.

Right now the test builds a paid team through the owner, opens the entry dialog from the home list as the member, and checks that tapping pay with a short wallet leads to recharge. It also checks that the server's enter call answers err 10001 and that the dialog is no longer showing. The member's wallet is read only at the end, and nothing follows a successful payment. I want the same test to continue with the same member and the same row. First I assert the wallet still reads 2.0 cookies after the refusal, so a rejected entry is shown to charge nothing. Then I give the member 7 biscuits, click row 0 again, and wait for the latest dialog's pay button to read "慷慨赞助". Tapping it should open EncryptedSpaceActivity through the `answered` helper. After that the wallet should read 2.0 again, which probably means the entry price is 5 and the server deducts it once.

To top up the wallet I need a test-only way to set it on the fake server, probably a `setWallet` that takes the phone number and the two balances. That still has to be added on the server side. I would rather set the balance directly than drive a recharge flow, because recharge is not what this test is about. Reusing one member and one team keeps both outcomes side by side, so I rename the test and update its doc comment to cover both. The wait has to check the button text and not only that a dialog exists, because the earlier dialog may still be the latest one when the second click lands.